The Quran recitation list's player controls don't drive the player and downloader they belong to. Speed, pause, stop, the playing index, the progress readout and starting a sura or a list all call members under names those classes don't seem to have, so the class has to be brought in line with them. Dragging the progress slider also does nothing: it only follows playback and never moves it. Users should be able to drag the slider to jump within the current recitation. The timer's own slider updates must not cause a seek.

Right now this class calls the player and the downloader through names that, as far as I can tell, don't match what those classes expose. Examples are player.playbackSpeed, player._stopPlayback, player._playsura, player._playlist, player.checkPlayerReady, player.getCurrentPosition and getDuration, _downloader.running, _downloader._stopDownload and _downloader._startdownload. The fragment classes that change alongside this one are also being moved onto their recyclers' real member names, so the cause is probably the same: call sites drifted from the APIs they target. I'll map each call to the existing member rather than add alias methods on the player. Aliases would leave two names for one behaviour, and every other caller would still be on the old names.

Most of the mappings are direct. Speed becomes _speed. The position, duration and current index become _getposition, _getduration and _currentindex. Starting a sura goes through _initplayer with the sura, index and aye count, and a list goes through _setlists. Pausing from _me_pause uses _pauseplayer. _stopAll cancels the downloader with _canceldownload only while _atwork is true, and pauses the player with _pauseifplaying when it is initialized. togglePlay called two separate cancel methods on the player; both branches now call _pauseifplaying. That duplicates what _stopAll just did, but it is harmless.

Some mappings change meaning, so I need to keep them in mind. checkPlayerReady will return player._isplaying(). Readiness therefore means "currently playing", and the download paths will call _initplayer whenever the player isn't playing, including when it is merely paused. Whether re-initializing a paused player is acceptable still needs a look in the player class. The downloader guard will also test Not(_downloader._atwork) before _initialize, so the downloader is re-initialized whenever it is idle, not once only. The comment above that guard says "only once, on first use" and should be reworded to match. Whether _initialize tolerates being called repeatedly also needs checking in the downloader.

The new part is seeking. The slider value is a percentage, and _timerofline_tick sets it from curPos / totalDu * 100. I'll add a value-changed handler for the seek bar that reverses that. It calls _setposition with (int)(value / 100.0 * duration), so 50 on a 120000 ms track seeks to 60000. It then calls _timerofline_tick right away so the slider and labels update without waiting for the next tick. Only changes with userChanged true seek; otherwise every timer update would seek back into the player.

The handler also requires _downloading, the flag togglePlay already uses as the "active" state, and checkPlayerReady(), so nothing seeks before playback starts. Because readiness now means playing, dragging while paused won't seek, which is acceptable for now. A zero duration makes the target 0, so that case is bounded, though _timerofline_tick can still produce odd values in it, as its comment already notes. The handler's name must match the seek bar's event prefix, so the view's event name needs confirming.

A test should pin down a few things. A user drag to a given percentage calls _setposition with that fraction of _getduration. A programmatic setValue from the timer never seeks. No seek happens when _downloading is false or the player isn't playing. _stopAll cancels only when the downloader is _atwork and pauses only an initialized player. Setting speed stores the value in _speed.